The fragment that shows one rankings list is called RefreshFragment. That name only says it supports pull to refresh. It says nothing about what the fragment is. Anyone reading the category pager, the rankings tests or the fragment itself has to dig in to learn that it is the list for one format and category. The wanted outcome is a name that says it is a rankings list, used everywhere the fragment is referenced. The behaviour of the rankings screen stays exactly the same.

Today CategoryPagerAdapter builds a RefreshFragment for each of its four tabs. Each one gets a bundle carrying "cat" and a per-position "subCat": Batsman, Bowler, All-Rounder and Team. Any position outside 0 to 3 gets null. The fragment's own doc already calls it one rankings list, reloaded by pull to refresh, so refresh is only one trait of it. I'm renaming the class to RankingListFragment, keeping it in app.liveline. That keeps the name tied to its role, since it is created only as a ranking category page. A broader rename of the package or base class isn't needed.

A rename reaches every reference. In the adapter, the local variable refreshFragment becomes rankingListFragment, and the class doc's mention changes too. In RankingTest, the helper page() casts the child fragment found under the "android:switcher:" + R.id.categoryVPager tag, so that cast and its return type must change. The helper shown() and the no-data check also declare locals of this type, so those change as well. I'll also drop the stray "J11" prefix from the test's class doc while I'm there.

The test itself pins down the behaviour, and it shouldn't need new assertions. It checks the lists shown for each format and category. For the empty and missing ODI lists, it waits for noDataLayout to be visible and then asserts that swipeRefresh is gone. If those still pass after the rename, the fields and lookups are intact. I still need a project-wide search for any leftover RefreshFragment references. Layouts, manifests or ProGuard rules that name the class as a string would not fail at compile time.